The main activity does not build: the startup check for the selected event and the profile refresh in onResume hand their helper objects to the coroutine builders in a way that does not type-check. The event check also consults the wrong view-model member. Startup and resume should work again, with the check going through the proper use case.

Right now onCreate calls runBlocking with CheckSelectedEventCoroutine(viewModel, intent) as its block argument. onResume does the same with RetrieveProfileCoroutine(viewModel) and viewModelScope.launch. Both builders expect a suspend lambda with a CoroutineScope receiver. CheckSelectedEventCoroutine only declares a suspend operator invoke() with no receiver, so it is not that function type, and RetrieveProfileCoroutine is probably the same. I could make the classes implement the suspend function type with a receiver they never use, but that bends them for no gain. Wrapping each call in a plain lambda that invokes the instance is smaller and leaves the classes alone.

Inside the helper, useCase is read from model.liveTrackingUpdates, which looks wrong for checking the selected event. It should use checkSelectedEventUseCase, so that property on MainViewModel has to become public. profileRepository probably needs the same treatment for the profile coroutine. currentEventState stays typed Any?, and how the nav setup consumes it still needs a look. A test should check that a deep link carrying event_id is resolved through the use case, and that onResume starts a profile retrieval.